In CalloutFilter, the three cached fields that track the last rotation, text width and text height are named cachedWidth, cachedX and cachedY. The names don't match what they store, and a comment is needed just to explain this. The fields should be renamed so each name says what it holds and the code reads correctly. Behaviour must not change.

In draw, after updateState, the filter compares three cached floats against callout.getRotation(), getTextWidth() and getTextHeight(). If any of them differs, it computes widthRatio and heightRatio and stores the current values. The fields are named cachedWidth, cachedX and cachedY, but they actually hold rotation, width and height. The comment above them says exactly that, "despite their names". It is easy to write a bug such as comparing cachedWidth to the text width. I want to rename them to cachedRotation, cachedWidth and cachedHeight.

The initial values keep their positions. The rotation sentinel stays at 999 and the width and height sentinels stay at -1, so the first draw still sees a mismatch and fills the cache. Because the old name cachedWidth is reused for a different value, I have to rename all three fields everywhere in the class at once, not one by one. Otherwise a stray reference could silently point at the wrong quantity. The comment that explains the mismatch is now out of date and should probably be reworded or dropped.

Nothing else depends on these private fields. No behaviour changes, so existing tests around redraw caching should keep passing without edits.